The public helper in AMUtils that returns the current time as seconds since 1970 has its name misspelled as "Sinse" instead of "Since". The typo spreads to every caller in the download thread and the service base, and it makes the helper harder to find by search. The helper should carry the correct spelling everywhere. Its behaviour must not change.

AMUtils.nowAsTimeIntervalSinse1970 divides the current Date's milliseconds by 1000.0 and keeps the fraction, so it returns seconds as a double. In AMDownloadThread it is called in three places. The first pushes nextCheckAfter ahead by kDefaultCheckIntervalAfterFailure before the plist download. The second sets nextCheckAfter to the announcement's checkIntervalAfterFailure. The third, after the plist has been saved atomically, sets it to checkIntervalAfterSuccess. AMServiceBase uses the helper as well, to compute `now` for the skip window check (previousCheckAt <= now < nextCheckAfter). Nothing is wrong with the behaviour. The only problem is the misspelled name.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both names would leave the typo alive and split the call sites between two spellings. The catch is that the rename breaks every caller, so I have to update every reference in the same change. That covers the three in this thread and the one in AMServiceBase, and other code probably references it too, so I still need a project-wide search for "Sinse". The arithmetic and intervals stay exactly as they are. A build that compiles cleanly confirms the rename is complete. A small test can pin down that the helper still returns the current time in seconds with its fractional part.